The desktop sources still declare several things as `actual`: the resource lookup maps, key attestation, the QR scanner view and camera permission, and the pinned HTTP client with its network error classifier. We want these to compile as plain top-level declarations in a standalone desktop (JVM-only) build, with no multiplatform expect/actual pairing. Resource access, networking and the platform stubs must keep working exactly as they do now.

Today the desktop files define `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual val` lazies. Each one fills a mutable map through the `_collect...Resources` helpers. `attestKeyChain`, `QrScannerView`, `rememberCameraPermission`, `createPinnedHttpClient` and `classifyNetworkException` are `actual` functions as well. Once the desktop code builds as an ordinary JVM target, the `actual` modifier has no matching `expect` to bind to, and the compiler rejects it. So I drop the keyword and keep every signature, annotation (`@InternalResourceApi`, `@Composable`) and body as it is. Callers then resolve to the same names with the same behaviour. I'm not adding new abstractions or moving the stubs behind interfaces. The goal is only to make the existing code stand on its own.

The resource extensions hang off `Res` and its nested `drawable`, `string`, `array`, `plurals` and `font` objects. The build that supplied `Res` probably no longer does, so I add a hand-written `Res` object. Its `readBytes` and `getUri` point at the same `composeResources/chat.noko.shared.resources/` prefix. Other `actual` declarations and the `expect` counterparts in shared code still need a look so nothing is left dangling. A useful test checks that the lazy maps contain the keys from both the common and desktop drawable collectors, and that `classifyNetworkException` still maps `UnknownHostException`, `ConnectException` and `SocketTimeoutException` to their kinds.